Tapping a topic in the hot-topics ranking records where the tap came from, but it does not open the topic itself. A tap on a ranked topic should take the user to that topic through the topic's own link, with the source still recorded.

Today the ranking test only proves that a row tap posts a stat whose objectId is "open_other_list_0". Nothing checks that the tap leads anywhere, and the test topic has no link. I want the row click to start an activity whose intent data is the topic's link, so the fixture topic gets a "link" of "zhiyue://topic/9". The test then asserts that the next started activity carries exactly that data string. Reading the started intent through Robolectric's shadow is simpler than putting a fake router in its place, and it checks what the user actually gets.

MainActivity probably starts a splash ad activity as soon as it is set up, and that intent would be the first one returned. So the test must discard it right after building the activity, or it would compare against the wrong intent. Row 0 is the list header, so the test clicks child 1, which should map to topic 0. The stat must still be recorded after the navigation. How a topic with no link should behave still needs a look.